Posting a predefined response with no title at all (for example only a message field) to the save endpoint currently fails with a server error. It should behave like an empty title: nothing is saved, and the request still returns 200 normally.

Right now savePredefinedResponses calls predefinedResponseDto.getTitle().isEmpty() directly. When the JSON body omits "title", the DTO's title is null, so isEmpty() throws a NullPointerException. The comment above the check even says getTitle() must not be null here, but nothing enforces that. The request then ends in an error instead of the "nothing saved, null returned" path that an empty title already takes.

The smallest fix is to guard the existing condition with a null check, so a null title is treated exactly like an empty one. I'll update the comment to match. I could instead default the title in the DTO or validate it at deserialization. But that would change behaviour for other users of the DTO, and the controller is already where the "title required" rule lives. A whitespace-only title still counts as non-empty, as it does today.

The test should post a body with only a message and check two things: the status is 200, and the predefined responses listing does not contain that message.